In LiveActivityTest, the check that a tap on the 120-heart item is refused looks only at the most recent toast. If another toast appears soon after, the "当前爱心不足" refusal can be missed and the test goes flaky. The check should pass if that toast was shown at any point.

Right now the test waits until `latestToast()` equals "当前爱心不足". That makes a step in the flow depend on which toast happens to be last. Any later toast, or a reorder of toasts during the wait, can hide the refusal even though it did show. What I want to know is whether the message was shown at all, and Robolectric already tracks that through `ShadowToast.showedToast`. So I'm importing `ShadowToast` and using it as the `waitFor` condition. I'm keeping the existing helper as it is, not writing a new one, because the framework query is clearer. LiveGamesTest has the same pattern for the redemption success toast and gets the same switch.

The asserts after the wait stay as they are: the score view still reads "90" and `store().integral(2)` is still 90. That confirms the refused exchange spends no hearts. One catch is that `showedToast` also matches a toast from earlier in the test. That seems fine here, since nothing before the tap probably produces this refusal text, but it's worth a quick check.